The Hilt base class for BodyDetailActivity, like the other Hilt_* activity bases, refers to the Hilt runtime through opaque short names such as pa0.n, pa0.a_2, xa0.d and xa0.i_2. Nobody can tell from reading it which Hilt types are involved, and it does not match the documented Dagger Hilt API. I want these bases to name the real Hilt types directly, so the injection wiring is readable, easy to review and consistent across activities. Injection behaviour must not change.

Right now Hilt_BodyDetailActivity implements an interface called d, keeps its componentHolder typed as n, and keeps a volatile activityComponentManager typed as pa0.a_2. createComponentManager builds a new pa0.a_2, and componentManager() lazily creates one under double-checked locking. injectActivity casts through i_2.a(this) before it calls injectBodyDetailActivity. From how these names are used, they probably stand for GeneratedComponentManagerHolder, SavedStateHandleHolder, ActivityComponentManager and UnsafeCasts.unsafeCast. The sibling Hilt bases are being moved to those names in the same way, so I map each one to its dagger.hilt counterpart here too.

I am only swapping names. The method bodies stay as they are: the injected flag guard, the double-checked locking in componentManager(), and the holder's lifecycle from onCreate to onDestroy. In this file I spell out ActivityComponentManager in full as dagger.hilt.android.internal.managers.ActivityComponentManager rather than importing it. That is the least disruptive form for the existing fully qualified pa0.a_2 references, and ExerciseHomeActivity already mixes qualified and imported names, so it fits. I import SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts. Calls on the holder and manager further down the file that use short method names, like the a(), b(), c() and d(...) calls in the sibling bases, still need a look. They have to resolve against the real Hilt signatures, otherwise compilation breaks.

Everything else has to move together. Every Hilt_* base and every generated component interface must stop depending on the pa0 and xa0 packages before those packages can go away. Mixing the two sets of names would break the override of componentManager(), because its return type has to be a subtype of the interface's return type. A test should check that BodyDetailActivity's fields are injected exactly once during onCreate. It should also check that componentManager() returns the same instance on repeated calls, and that onDestroy runs cleanly when the holder was set.